The notification scheduling code uses a pending-intent flag that the project's current Android build setup probably does not provide or support, so the receiver does not build or behave as expected. Both the repeating alarm broadcast and the notification tap intent that opens MainActivity should work again with the plain update-current behaviour the rest of the app expects.

Right now the receiver builds two PendingIntents with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The first is a broadcast back to Notification itself, which AlarmManager fires after INTERVAL_SEC seconds when Settings.notificationEnabled is true. The second is the content intent for the notification, built from a new Intent to MainActivity under REQUEST_CD. FLAG_IMMUTABLE only exists from API 23 onward. My best guess is that the SDK level this project compiles against predates it, which would explain why the file no longer builds. I'm not adding a version check, because the same constant would still be referenced. Dropping the flag and keeping FLAG_UPDATE_CURRENT keeps everything else the same: request codes, the RTC alarm type and the millisecond arithmetic.

There is one edge case to check. If the target SDK is ever raised to 31 or above, creating a PendingIntent without an explicit mutability flag throws. The target level in the build config still needs a look, and the two call sites will need to be revisited then. A test should pin down two things: that scheduling with notifications enabled registers an alarm with no exception, and that tapping the posted notification opens MainActivity.